When an image URL already carries a query string (for example a signed URL with parameters), the image resize helpers build a malformed URL: the resize parameter gets tacked on after a second "?". Resize parameters should be appended as a proper additional query parameter so such URLs keep working.

Both resize builders in ImageUrlBuilder return the URL untouched if it already contains "x-oss-process=image". Otherwise they append "?" whenever the URL does not end with "?", and then add "x-oss-process=image/resize". That only works for bare URLs. A URL like "a.jpg?token=x" ends up as "a.jpg?token=x?x-oss-process=...", and the server reads the resize directive as part of the token value. The check needs to ask whether a query string exists at all, not only whether the URL ends with "?".

So in both methods I append "?" only when the URL has no "?" at all. If there is already a query string, I append "&" unless the URL already ends with "?" or "&", so a trailing separator is not doubled. A fragment ("#") after the query is not handled here and probably needs a separate look. Tests should cover these cases: a bare URL, a URL ending in "?", one with existing parameters, and one ending in "&". Each case should produce exactly one correct separator before "x-oss-process".